FolderIcon has two static helpers with unclear names, access$1100 and access$1200. One resets the sRestoring flag and the other lets a folder icon animate. The comment in onSaveInstanceState points to one of them by that name. I want the helpers renamed so their purpose reads clearly. This is part of a readability pass.

In FolderIcon, onSaveInstanceState sets the static sRestoring to true. access$1100 is what sets it back to false, and the comment has to spell out that odd name to explain this. access$1200 takes a FolderIcon and sets its canAnimate field to true. I'm renaming them to describe what they do: clearRestoring and allowAnimation. I'm keeping their bodies, static package-private access and signatures the same, so only the names change. I'll also shorten the comment to point at clearRestoring.

The other option is to have callers set the fields directly. That would spread flag handling around the code, and it's more than a rename, so I'm not doing it. The callers of these helpers still need a look, probably animation or listener classes in the same package. Each call to the old names has to be updated or the build breaks. No new tests are needed, since compiling the project confirms every reference was updated.